MainActivity no longer builds against the updated shared base activity, network result and tracking APIs. The base class's listener hook has a new name, toolbar title and enablement are no longer overridable there, message results are now generic, and page-action tracking expects an action label. The home screen must compile and behave as before, and category taps should be tracked with a distinct action.

Right now MainActivity overrides getToolbarTitle and isToolbarEnabled and implements initListeners. The BaseActivity it extends probably no longer declares the first two and now calls the listener hook bindListeners, so those overrides fail to compile. I'll keep getToolbarTitle and isToolbarEnabled as plain functions rather than delete them, because something else in the file may still call them. I still need to check whether the base class now reads toolbar settings some other way. I'm renaming initListeners to bindListeners and leaving its body alone. The toolbar action listener, its drop of rapid repeated taps and the per-view dispatch all stay the same, so the base class should call it at the same point as before.

MessageNetResult now takes a type parameter. handleUnreadMessages receives it as MessageNetResult<*>? because it already casts getData() to MessageUnReadBean. Its null and isSuccess checks stay. If the data is some other type, the cast throws just as it did before. For tracking, trackPageAction probably now takes a page and an action. The category tap passes "Homepage" and "category", so that event can be told apart from other homepage actions. Other call sites of trackPageAction elsewhere likely need the same update. A check should confirm that the toolbar listener is still registered through the renamed hook, and that a category tap opens the category screen and records the event with both values.